The star-map goto helpers are file-private, so other parts of the atlas screen cannot use them. They also build the goto bean from the current rotation value plus a separate resolver. Make them callable from the atlas code, and have the goto bean get its rotation from the device's rotation for the target.

Today StarGotoImmediateAction is private, and so are its siblings StarGotoDelayedAction and StarGotoDelayCoroutine. Nothing outside their files can call them. StarGotoImmediateAction builds an AtlasGotoTodoBean from subObj.raH and subObj.decDegree. It passes rotation = App.appViewModelInstance.currentRotation().value, which may be null, together with a function reference to MosaicRotationResolver. That means the bean carries a possibly stale rotation snapshot next to the thing that could resolve it. I want the bean to take only the resolver, through gotoProtocolRotationResolver = ResolveRotationReferenceA(MosaicRotationResolver.INSTANCE). That way the rotation is worked out for the target rather than read from a LiveData value taken earlier.

I make the function internal, not public, so the atlas screen can reach it without widening the API further. The sibling helpers need the same visibility and bean construction. StarGotoDelayCoroutine also has to pass arguments positionally, including the activity. The coordinates now come from subObj.ra and subObj.getDecDegree(). I should check that ra is in the unit AtlasGotoTodoBean.create expects, because the old field was raH, which suggests hours. A test should pin that down: a known object should produce a bean whose RA and declination match the values passed in. The test should also confirm that the bean still reaches handleGotoTodoLater, and that nothing happens when the activity is not alive.